Choosing a range in the nearby-customers range dialog before the first customer list has loaded crashes the screen. Nothing has been loaded yet, so picking a radius should simply do nothing instead of throwing. That way users can open the dialog at any time.

In NearCustomerViewModel, setDataUi(int distance) keeps only the customers within the given radius in metres. It first clears nearCusyomerList, then loops over nearCusyomerDatas.getValue() and reads each DataBean's latitude. Before the first response arrives, nearCusyomerDatas holds null, so the size() call in the loop header throws. The existing comment already admits that the range dialog can reach this state.

I'm adding an early return when nearCusyomerDatas.getValue() is null, before nearCusyomerList is cleared. Placing it first leaves whatever the list currently holds untouched, instead of wiping it for a filter that can't run. I prefer this to initialising the LiveData with an empty list, because an empty list would blur "not loaded yet" with "loaded, no customers." Once data arrives, the filter behaves exactly as before. A test should call setDataUi before any response and expect no exception and an unchanged nearCusyomerList. A second test should check that filtering still works after data is set.